Opening a React Native page like ManageAccount, Main or Login is written several ways across the app. Some call sites go through ReactPageState.launcher.launch, some through launcher.openPage, and some through ReactPageState.open. Callers should have one obvious way to open a page and to build its intent, so the navigation code reads the same everywhere.

In this error handler, the "autodebit" branch of the first path opens ReactPage.ManageAccount through ReactPageState.launcher.launch with an empty LinkedHashMap. So does the "ars"/"autodebit" branch of the second path, which per its comment finishes the activity after navigating. Other callers reach the same destination through ReactPageState.open or launcher.openPage, so there are several names for one operation. I am making ReactPageState itself expose launch and createIntent, and every caller uses those. Keeping the launcher indirection would leave two spellings alive.

Here I only switch both branches to ReactPageState.launch. The arguments stay as they are: context, ReactPage.ManageAccount, LinkedHashMap(). The ordering of the surrounding return and finish logic also stays as it is, and with it the comment about which fields finish the activity. The same rename has to reach TokenManager, the dialogs, the adapter and the push service. I still need to check that no caller of launcher or open remains. A test should pin that each error name still starts ManageAccount and finishes or keeps the activity as before.